The data-source Koin module doesn't hand out real implementations. The cookie-jar holder, OAuth params and the three qualified primary-token sources (logout, IPC, OIDC network) are built as bare default objects. So all three token bindings produce the same empty thing, and callers asking for one by qualifier never get its actual behaviour. Each binding should resolve to its proper implementation with the scope and parameters it needs.

Right now each factory lambda in DataSourceModule ignores its Scope receiver and the DefinitionParameters. CookieJarProviderFactory returns CookieJarProviderHolder(), OAuthParamsFactory returns OAuthParams(), and AthenaPrimaryTokenFactory, IpcPrimaryTokenFactory and OidcPrimaryTokenFactory all return DSAuthPrimaryTokenDataSource(). The qualifiers therefore differ only in name, not in what comes back. DSAuthPrimaryTokenDataSource is now the shared contract that PrimaryOidcNwDataSource implements, so calling it directly probably can't work anymore either. The providers on the IPC and OIDC side look up that type by qualifier and expect the specific source. The sibling DataModule already moved to delegating each binding to a definition object's create(this, it), so I'll follow that shape here. Each lambda will pass its scope and parameters to CookieJarProviderWrapperDefinition, OAuthParamsDefinition, PrimaryLogoutDataSourceDefinition, PrimaryIpcDataSourceDefinition and PrimaryOidcNwDataSourceDefinition. I'll keep the factory types and qualifiers as they are.

Those definition objects need to exist and build the right concrete classes. Any imports still pointing at the old contract package also need a look. A test should resolve each qualified primary-token name and check that it gets the matching concrete source. It should also check that IPC and OIDC don't collide, and that the cookie-jar and OAuth bindings resolve without error.